The retrieval code in SnoTelDataRetrieval keeps a running total named as if it counted stations, and a derived value named like a station count. Both actually hold numbers of data sets, and the summary dialogs even print them as "data sets". Anyone reading or maintaining the two retrieval methods is easily misled into thinking these values count sites. The variables should be named for what they hold, so that the counting logic, the summary messages and the success check read correctly. What the user sees, the dialog texts and the return values must not change.

There are two retrieval routines, and each keeps a counter called stationsRetrieved. Inside the per-station loop, whenever stats[1] is greater than zero, that count is added to the counter. stats[1] is the number of data sets stored for that station or station-year, so the counter is a running total of data sets, not stations. In the year-range routine, nyear also goes up in the same branch, and afterwards nstations is set to stationsRetrieved divided by nyear using integer division. That value is the average number of data sets per station-year, truncated. The comment there already says so, with 25 sets over 5 years giving 5. The station count is kept separately in stationCount.

The problem is only in the names. The summary strings print these values followed by " data sets from ", and the comments call them data sets, but the identifiers say stations. Someone reading the average line could easily think it gives a number of stations. Someone reading the final check could think success means a station was retrieved, when it really means at least one data set was stored. Since stationCount already exists nearby, having a second station-named variable that means something different makes things worse.

I'm renaming stationsRetrieved to dataSetsRetrieved in both routines and nstations to ndataSets in the year-range routine, and changing every use to match. That covers the declarations, the additions inside the stats[1] > 0 branches, the average, the two JOptionPane messages in each routine, and the closing success test. The comment that names the accumulator also needs the new name, so it stays accurate. I thought about also changing the averaging or the message wording, since the year-range message divides the total by nyear while the single-period routine reports the raw total. That would change what users see, though, and this task is about clarity only. Whether averaging per station-year is the right figure to show is a separate question that deserves its own look, so I'm leaving it out here.

Both variables are local to their methods, so nothing outside the file can refer to them. I'll still search the file for any leftover stationsRetrieved or nstations, such as in a later log line or a third method. A stray reference would either fail to compile or, worse, point to the wrong value if some other variable happened to share the old name. The compiler will catch the first case. The second case is why I'm renaming every occurrence rather than only some.

The edge cases stay exactly as they are. If nyear is zero, ndataSets remains 0 and no division happens. The success check still requires the total to be strictly greater than zero, so a run with only error messages still returns false. The warning and information dialogs still only appear when _progress is non-null, and their wording does not change.

Because this is a pure rename, a test should show that nothing observable moves. For the single-period routine, the dialog text should still report the raw total. For the year-range routine, it should still report the truncated per-year average, for example 3 for 7 data sets over 2 years. Both routines should still return true exactly when at least one data set was stored, and false when every station fails.